The report-building code in ReportFragment is hard to follow. Its local names are cryptic abbreviations: brd, bd, ld, bd12, ld8, snap, sc, and ztList for something that is really a pool-plus-date pair. A reader has to trace each `repo` call to learn what the deferred or awaited value holds. Nearby code, such as the multi-strategy merge in QuantScanner, has the same problem. I want these locals to have names that say what they carry, so the report logic can be reviewed and changed safely. The data fetched, the sections produced and the report text must stay exactly as they are.

The report builder starts several coroutines in a `coroutineScope`: indices, market breadth, two industry-board lists, the limit-up (涨停) pool, and `dtD`. It then awaits them and assembles a `MarketDataBundle`. Pre-market, it also overlays a section built from `ThsApi.auction()`. Each fetch is wrapped so that `CancellationException` is rethrown, and any other failure falls back to an empty list or null. That part is fine. The problem is purely naming. `brd`, `bd` and `ld` don't tell me that `bd` fetches `repo.boards("industry", "f3", false, 12)` while `ld` fetches the same call with `true, 8`. After awaiting, `bd12` and `ld8` encode the counts rather than the meaning. The bundle's own parameters are `hotBoards` and `fallBoards`, so the locals should just match them.

My plan is to rename each deferred after what it holds, with a `D` suffix, consistent with the existing `idxD` and `dtD`. The awaited values drop the suffix. So: `breadthD`/`breadth`, `hotBoardsD`/`hotBoards`, `fallBoardsD`/`fallBoards`. Using the same names as the `MarketDataBundle` parameters makes `hotBoards = hotBoards` read plainly. The pre-market leader selection becomes `hotBoards.take(5)`, which pairs clearly with the comment about the first 5 of the top-12 industries. I could instead encode the count in the name, as `bd12` did, but that duplicates a literal that could change and still says nothing about direction. The comment already carries the count.

The limit-up pool needs a bit more care. `ztListD.await() ?: repo.loadZtPoolCache()` yields a nullable pair of the pool and its ISO business date, not a list. The existing comment explains that the cached pool may belong to an earlier day, which is why `ztBizDate` comes from the pair's `second`. Naming it `ztPoolAndDate`, with `ztPoolD` for the deferred, makes that pairing visible where `.first` and `.second` are used. `zt` and `ztBizDate` stay as they are, because the bundle uses `zt` and `ztDate`.

In the pre-market overlay, `snap` becomes `auction`, which matches the `ThsApi.auction()` call it comes from. It appears in the emptiness check, the `strongTypes` filter, and the section title's total count. All three must change together, or the title's `${...size}` would break compilation. In `buildLeaderScores`, `sc` becomes `score` for the `StockScorer.evaluate` result, including its use as an argument to `LeaderAdvisor.build`. I'll apply the same treatment to QuantScanner's `any`, which reads like the stdlib function, and rename it `firstHit`. That is what `firstOrNull { it.code == code }` returns.

Behaviour has to stay identical. The order of the `async` launches, the awaits, the fallback values and the `isPre` early return are untouched. The redundant `if (a.type in strongTypes)` check stays, as the comment notes. Since these are all function locals, nothing outside this file should reference them. The compiler will catch any missed occurrence, because each old name disappears entirely. Other files in this cleanup probably need the same pass, and they still need a look.

For tests, I want a regression check that the generated report is unchanged. With a fake repo returning fixed breadth, hot boards and fall boards, the bundle should carry the hot list in `hotBoards`, the fall list in `fallBoards`, and pre-market leaders from the first five hot boards. When only a cached pool exists, `ztDate` should be the cached date, not `targetDate`. With a stubbed auction feed, the title should count all entries and the strong subset, with at most 12 lines plus the advisory line. An empty auction should return the base sections.